The projection maths in the Physics class is cluttered with explicit float casts in the constructor, metresAt and lineAt that add nothing. This makes the formulas harder to read and check. I want these expressions tidied so the maths reads plainly, with every result staying exactly the same.

The constructor works out depth and horizon from nearCrease and farCrease with explicit casts. metresAt casts the row y before subtracting horizon, and lineAt casts x minus centreX before dividing by scale(s). In each case the other operand is already a float: b minus a, depth times a, horizon, or the float that scale returns. So Java's binary numeric promotion widens the integer side to float anyway. For nearCrease minus farCrease and x minus centreX, the cast wraps the whole difference, so the subtraction still happens first. If those operands are ints, that is integer arithmetic both with and without the cast. The conversion to float happens at the same point, so dropping the cast changes neither precision nor overflow behaviour.

I only drop casts that are provably redundant. I keep the literal forms such as 1.0F, since they fix the constant's type. Other files are being tidied alongside, and I still need to check there that each cast is truly redundant and not doing a needed integer-to-float conversion before a division. A test should pin down that metresAt and lineAt return the same values as before for a spread of rows and columns. That should include rows where v is at or below 1.0F, which still give zero.